The NFC session-start test skips the real route a tapped tag takes. It hands the activity a hand-built NDEF intent directly. The NFC service actually fills in the PendingIntent the scanner registered for foreground dispatch and sends it. Because of that shortcut, the test cannot catch a PendingIntent made immutable, which on API 31 and up stops the tag from reaching the scanner. The test should deliver tags the way the system does.

At the moment the test support builds an ACTION_NDEF_DISCOVERED intent holding a URI record and passes it straight to deliver(). That means whatever PendingIntent TableNFCTagScanner hands to the adapter for foreground dispatch is never used. The scanner sets FLAG_IMMUTABLE from API 23. On API 31 and later the system cannot add the tag extras to an immutable intent, so the scanner would receive nothing, and the test would still pass. I'll replace the tag factory with a helper that takes the activity controller. It asks the shadow NfcAdapter for the PendingIntent the activity registered, then sends it with the tag intent as fill-in. Next it takes the started activity from the shadow and delivers that as a new intent. Sending through the real PendingIntent matters, because it is what exercises the mutability flag.

Several other things change along with this. The scanner needs FLAG_MUTABLE from API S, keeping FLAG_IMMUTABLE for M through R and 0 below M. SessionStartTest's two deliveries, the bad "menu" tag and the valid "131,3" tag, switch to the new helper. send() throws PendingIntent.CanceledException, so the helper declares it. The test should show the bad tag producing the bad-tag message and the good tag opening RestaurantTabsActivity and starting the session. I still need to confirm the Robolectric shadow honours mutability when it merges the fill-in intent.